The FAQ link on the "me" tab's login prompt does nothing when tapped. Logged-out users who want help before signing in should reach the same FAQ page that the FAQ row of the "me" tab already opens.

The MeLoginView overlay is clickable, so it takes taps itself and does not pass them to anything underneath. Its constructor only wires the account button, which calls mListener.onAccountBtnClick(). mFAQView has no listener, so a tap on it is consumed and nothing happens. The fix is to give mFAQView its own click listener that opens the web page. I could route it through the listener interface the way the account button works, but the FAQ destination doesn't depend on the host. Calling WebActivity.goFromActivity directly with page index 1 keeps it identical to the me tab's FAQ row, which uses 1 for the FAQ page.

That call needs a WeakReference to a BaseActivity. I cast getContext(), which works only while the view's context is a BaseActivity, as MainActivity is. I note that assumption in a comment. The HomeTest should click the FAQ view inside me_login_view and check that the started web screen shows the "常见问题" title and the FAQ URL.